Many of our Robolectric tests wait for background work by hand. Each one has its own loop that sleeps, idles the main looper, and gives up after a limit. Each loop picks a different sleep and iteration count, and some never assert that the condition finally held. The camera test, the count flow test, the service tests, the Alipay test and the wordlib plugin test all repeat this. The cover-paint test and the count flow test also copy the camera test's tap and state-reset code. I want one shared way to wait, tap and reset, so the tests behave alike and are shorter.

Right now PtCameraActivityTest waits twice with a loop of up to 20 rounds, each sleeping 100 ms and idling the main looper via shadowOf(Looper.getMainLooper()). The first loop waits until cameraView.getCameraOptions() is non-null in setup. The second waits until peekNextStartedActivity() returns something after onPictureTaken. Neither loop asserts when it runs out. The camera case then fails later with a confusing null, and the picture case fails on the file-length assertion. CountFlowTest, ServicesTest, AlipayLauncherTest and WordlibPluginTest each repeat the same idea with their own limits, and only some of them assert at the end. The cause is just that no shared helper exists, so each test grew its own.

I'll route every waiter through one await on HostRunner that takes a boolean supplier. That gives one place to set the polling budget and to fail clearly when the condition never holds. The other approach the code suggests is to keep CountFlowTest's static await and import it everywhere, but that ties unrelated packages to a count-flow test. A neutral runner class fits better, and it can also take the MainActivity plus event-channel listening that WordlibPluginTest and CountFlowTest both set up. Its timeout and polling still need a careful look. Some waits, like the wordlib worker or count detection, previously allowed up to 20 seconds (400 × 50 ms, 800 × 25 ms), so the shared budget must not be shorter than the slowest of those.

In this file I'll also make touch public and add a public tap that sends ACTION_DOWN then ACTION_UP at the same point. CountFlowTest and PtCoverPaintActivityTest will import these statically instead of keeping their own copies. I'll move the body of the @After close method into a static resetTheFlow, which clears PtMainBodyActivity.rects, nulls UiConfig.listener and clears ActivityRegistry.activities. close then calls it, and PtCoverPaintActivityTest's close calls it too. Those imports in the cover-paint test then go away, and the Looper import here becomes unused.

Tests should keep pinning the same behaviour. A tap at (120, 150) focuses with focusX 120 and alpha 1. Taking a picture starts the main-body activity with a non-empty photo file. Setup should now fail loudly if camera options never arrive, not later on a null. I'll run the other suites to confirm the shared timeout covers their slowest waits.